When a member opens an event from their My events list, leaves it on the event's details screen, and then goes back, the list still shows the event they just left. The list only corrects itself later, after it is loaded again some other way. Going back should show the member's current joined events, so an event they left is gone at once. Otherwise the screen contradicts what they just did and invites them to open or leave it again. A job-level test should cover this full journey.

Screen state in BaseViewModel comes from registerStateProvider. When the sharing argument is MutableSharedFlowWithLatestFactory, the provider's flow is passed to shareIn with the keptFromStart strategy and a replay of 1. That strategy combines the watcher count with the observing flag. It waits for the first moment either is true, takes that single value and emits START. After that it never emits again. The upstream therefore starts on the first watcher and runs until viewModelScope is cleared, and the replayed latest value is never dropped.

That is the cause of the stale list. Opening the details screen probably leaves the My events fragment on the back stack, so its view model survives while its view goes away. When the member comes back, the new view subscribes and immediately receives the replayed value from before they left. If the provider loads the joined events once rather than pushing every server change, which is likely, nothing new ever arrives. The list keeps showing Morning Yoga.

I want the strategy to follow the watchers before startObserving is called. It should map each combined value to START when count > 0 or observing is true, and to STOP_AND_RESET_REPLAY_CACHE otherwise. When the screen stops watching, the upstream is cancelled and the cached value is cleared, and a returning screen triggers a fresh load. Once startObserving sets observing, the condition stays true and the flow is kept exactly as before, so view models that rely on that are unaffected. I drop the leading commands until the first START so an idle flow is not sent a needless stop. I also apply distinctUntilChanged so repeated counts do not resend the same command. A fragment-level refresh on resume would fix only this one screen and would duplicate logic in the base class. A plain WhileSubscribed ignores the observing flag, so I fold that flag into a custom SharingStarted instead, and the filter, map and take imports are no longer needed.

There is an edge case. With no stop timeout, any gap in watching causes a reload, including a view being recreated. That is what I want for returning screens, but it costs an extra load. View models that register with this factory and never call startObserving now reload when their screen comes back, so those callers still need a look. I will update the KDoc on registerStateProvider to describe both modes.

The test should run the real journey against the stub server. Seed two upcoming events the member attends, open the My events header, and wait for the list. Tap Morning Yoga, wait for the attending label on the first button, then tap it. Wait until the member is out of the attendees and the button style is FILLED. Then press back, wait for the details fragment to be gone, and assert that the list shows only Park Walk. That final assertion is the one the stale replay breaks.